Several unrelated click listeners share the name SetButtonListener, and the close-button listener for local feed ads is called ItemStateClickListener. These names say nothing about what the classes do, and the duplicates make imports easy to confuse. Each listener should get a name that states its role.

In LocalFeedRenderer, the ad view gets a SetButtonListener with kind 3 that only forwards onClick to the RenderCallback. The iv_close view gets an ItemStateClickListener that opens the close-reason sheet and then removes the ad. Neither name matches that behaviour. The same SetButtonListener name is also used, in other packages, for the feed-button logger in AdViewHolder and for the music button in TrainSetActivity. When I read an import line, I can't tell which of these classes it refers to.

I'll rename each class after what it does and change its call sites, keeping the constructor parameters and bodies exactly as they are, so the kind codes (3 here) stay the same. It is a pure rename, not a merge of the listeners, because their arguments and behaviour differ. There is no new behaviour to test. The thing to check is that every reference compiles, and I still need to search the wider project for any leftover uses of the old names.